The edit/cancel-delete toolbar item in the remote device list, and in the local video lists, is found and handled through a bare literal id 4. Nothing ties that 4 to the item that addCancelDeleteMenu creates, so a change to the id would quietly break the toggle. Each fragment should refer to the item by a single shared, named id.

Right now onPrepareOptionsMenu calls menu.findItem(4) and falls back to addCancelDeleteMenu(menu) when that returns nothing. onOptionsItemSelected then switches on case 4 to toggle editMode. The 4 is a magic number that has to match whatever id addCancelDeleteMenu assigns in the base class. The code only says so in a comment, and the comment repeats "id 4". LocalRandomVideoFragment and LocalVideoFragment carry the same literal in the same two places.

I'll use a named constant, MENU_CANCEL_DELETE_ID, in place of the literal in all three fragments. It probably lives in KankanToolbarBaseMenuFragment, next to addCancelDeleteMenu, and I still need to check that the helper itself uses that constant when it adds the item. The constant has to be a compile-time final int so it can stand as a switch case label. Behaviour stays the same. A test should confirm that selecting the item still toggles edit mode and that it stays hidden while the adapter is empty.